FloTextView is moving from the com.galnezo.view package into a shared base view package, app.presentation.base.view. Until every reference follows, the project won't compile. That includes the constructor of the single-banner item binding implementation. Every view, adapter, dialog and binding should build against the class's new home.

The ItemSingleBannerBindingImpl constructor passes entries of its bindings array up to the superclass. It casts bindings[3] and bindings[2] to com.galnezo.view.FloTextView. The other entries are a FrameLayout, an ImageView and a ConstraintLayout. Once FloTextView lives in app.presentation.base.view, those casts name a type that probably no longer exists. They also won't match the FloTextView fields in ItemSingleBannerBinding, which presumably move to the new package alongside the other bindings. The fix is to change the two fully qualified casts to the new package. Everything else stays as it is: the other casts, the argument order and the indices.

Here the type is spelled out inline, so adding an import wouldn't help. Other binding classes and adapters import the class instead, and those imports swap over. Classes still inside com.galnezo.view now need an explicit import as well. I'll need to check that the layout XML and the remaining unlisted files also use the new name. A successful build, plus inflating this layout without a ClassCastException, confirms it.